The date search on the search screen gives wrong results at both ends. Anything saved during the chosen end day, such as a note written this afternoon, is missing. Diseases appear no matter when they happened, so a 1996 illness turns up in a two-month window. A date search should cover the whole end day and list only diseases that fall within the range.

In the date branch of SearchActivity, the start and end buttons are parsed with AppUtils.parseLocalDate, and each bound is the midnight timestamp of its day. Every table then filters with "ts <= endDateTimestamp", so the end day only matches at exactly midnight, and anything saved later that day is excluded. I'll keep the start bound as is. For the end bound I'll add one day less one millisecond, so it becomes the last millisecond of the end day. The <= comparisons in all the UNION branches then stay the same. The disease branch has a separate fault. Its last alternative, IFNULL(start_date_ts, 1) AND IFNULL(end_date_ts, 1), is truthy for any non-zero timestamps, so every disease of the user matches. What it means to catch is a disease with no dates at all, so I'll spell that out as start_date_ts IS NULL AND end_date_ts IS NULL. The three range alternatives stay unchanged.

The test should cover both faults on one screen. It uses a disease whose start and end days are both in 1996, and a note stamped fifteen hours into today. The range runs from 60 days ago to today. The expected groups are exactly "Medications (1)" and "Notes: Questions for my doctor (2)", with no disease group. "Saved today" should sort first among the notes, since results are ordered by ts descending.